Saving a template's reports goes wrong in two ways. When a y-axis bound is sent as an empty string or JSON null, the save misbehaves instead of storing no bound. Also, when a report entry is malformed, for example missing a field, the error is only printed and the save appears to succeed. Empty or null bounds should be stored as none, and a broken entry should make the save fail visibly so that callers can react.

Today saveReports reads yaxismin and yaxismax with obj.getString and only checks for a Java null before calling Integer.parseInt. In json-lib, getString probably never returns Java null for a JSON null; it gives a string form of it. An empty string is also not null. Either way parseInt receives something it cannot parse, and the exception lands in the catch block. That block only calls printStackTrace and swallows the exception, so the caller cannot tell the save went wrong. I will test the raw value with JSONUtils.isNull(obj.get(...)) and also reject the empty string. Only then do I parse, and otherwise I store null. Checking getString against a literal like "null" would be fragile, so I prefer JSONUtils. In the catch I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. I wrap it rather than declare a checked exception so the interface does not change.

Selections are saved the same way, and their service swallows errors too, so I make the same rethrow change there. The test should save reports with yaxismin:'' and yaxismax:null and check that both bounds read back as null. For each service it should send one entry that lacks a required field and expect a RuntimeException. Afterwards the earlier reports and selections must still be there, which depends on the transaction rolling back. Whether it does probably needs a look at the transaction setup.